RenewalParamWrapper still carries its own total page count and total record count, next to the search criteria, current page and result list. Those values belong with the paging result, not the query wrapper. The wanted wrapper holds only criteria, the current page and the list.

RenewalParamWrapper currently mixes two concerns. It holds the renewal search inputs (policyCode, appName, the due-date year range), the requested currentPage, and the result list. It also has totalPage and totalNum, each with a getter and setter. Those two are outputs of a paged query, and keeping them here means every caller has to remember to fill them in or read them back. That duplicates whatever paging object the rest of the code probably uses for totals. I am removing both fields and their accessors and keeping currentPage and list as they are, rather than keeping the totals and deriving one from the other.

The main risk is callers. Anything that calls getTotalPage, setTotalPage, getTotalNum or setTotalNum still needs a look: actions, services, and probably JSP or other view code reading these as bean properties by name. Those reads fail at runtime, not at compile time, so they need a text search as well as a build. Paging in the renewal views should still show correct totals, read from the new source. A test should check that a paged renewal query reports the right total and page count.